FaceBoxInfo holds per-frame colour readings used in flash-colour checks, but its fields and constructor parameters are named as if they were face-box coordinates, a score and a rank. That misleads anyone reading or extending the colour logic. The names should match what is actually stored.

Today FaceBoxInfo keeps four values: xCoord, yCoord, scoreValue and rank, set from constructor parameters x, y, score and id, with a trailing float marked as unused. In FaceFrameProcessor, though, xCoord is compared against maxR and used for redInfo and darkInfo, yCoord against maxG, and scoreValue against maxB. So these are really red, green and blue channel values, and the class name and field names do not fit that. The doc comment even says id is stored as rank, which explains nothing. I rename the fields to red, green, blue and luma. The luma name is my best reading of the int; it could still use a check against whoever builds these objects. I also rename the float parameter to usedFraction while still ignoring it, because giving it meaning would change behaviour.

Renaming the whole class would touch more call sites, and the field names are where the confusion comes from, so I leave the class name alone. This is a pure rename. Every Kotlin reader has to switch over: the max scans, the out-of-range count with its 0.1 margin, and the dark/red/green delta math. Any other users of the old names and every constructor caller still need a look. A test should confirm that each constructor argument ends up in the matching field, and that the flash-colour comparisons give the same results as before.